In the shared test base class, the io scheduler's pending-work counter never goes back down when a scheduled task is disposed before it runs. Waits for the io queue to drain can then hang or time out, so tests that cancel io work become flaky or stall. Disposed work should count as finished.

Right now the wrapping worker in AppTest bumps ioPending on each schedule call and only lowers it in the finally block inside the scheduled runnable. If the Disposable that worker.schedule returns gets disposed first, say when a subscription is cancelled during logout or when an activity is torn down, the runnable never runs and the count stays raised for good. Anything that waits for ioPending to reach zero, probably the settle helper, then never sees the queue as idle. I need the decrement to happen on disposal as well, but only once. A task can run and later be disposed, or be disposed while it is running.

So I keep an AtomicBoolean per task and have a shared finish action guarded by compareAndSet. The runnable calls finish in its finally block. I return Disposables.fromAction, which disposes the inner task and then calls finish. Putting the cleanup in a wrapper is simpler than tracking tasks separately. A test should pin down that disposing an unstarted task leaves the counter at zero, and that run-then-dispose does not drive it negative.